RangeStyle keeps a second set of list-named accessors (list type, single level, link index, restart, restart by section, list id) that only forward to its generic ones (priority, tabbed, index, compact, aligned, start). Each stored value therefore has two names, and code that handles numbered lists mixes them. The list-selection code uses the list names throughout. We want one way to read and write each value, with that code using the generic accessors directly. Behaviour must stay exactly the same: list kind, level count, list style type and new-list creation.

In ListSelectionUtil, every decision about a list paragraph goes through the aux-52 RangeStyle. A list type of 0 marks the custom (kind 3) list. The single-level flag decides whether one level style or nine are read from columns 53 onward. When a new numbered list is created, the type is set to 4 and the single-level flag is set from whether `sets` has length 1. The class reaches all of this through `getListType`, `isSingleLevel`, `setListType` and `setSingleLevel`. On RangeStyle those are one-line wrappers over `getPriority`, `isTabbed`, `setPriority` and `setTabbed`. The class comment already records the mapping: single level is the tabbed bit, restart the compact bit, restart by section the aligned bit, list type the priority and list id the start.

The problem is the duplicate surface, not wrong results. A reader must hold two vocabularies for one field. A grep for `getPriority` misses half the readers of list type, and the wrappers can drift from the fields they hide. The fix I want is to delete the alias block from RangeStyle and call the underlying accessors at every use site. An alternative is to deprecate the aliases and leave them in place. I reject it because both names would stay live and mixed usage would continue. Removing the aliases is also what makes the compiler find every remaining caller.

In this file the substitution is mechanical. `computeParaListInfo` sets kind 3 when `getPriority()` is 0; otherwise it sets 1 or 2 depending on whether the level-0 style type is 23. The endLevel path tests the same condition. The level-style loaders size their arrays from `isTabbed()`, one versus nine. The list-style-type branch tests `getPriority() != 0 || count != 9`, and the list-type branch tests `getPriority() == 0 && count == 9`. The paragraph indent path stores `getPriority()` in both `listType` and the byte `listObj`. The byte assignment still compiles because the alias returned `getPriority()` as a byte. List creation calls `setPriority((byte) 4)` and `setTabbed(sets.length == 1)`.

Edge cases are what I must not disturb. A level of -1 is still read as level 0. `isTabbed()` forces level to 0 before `listObj` is checked. The `count != 9` guard still separates a single-level custom list from a nine-level one. Every call keeps the same argument and the same comparison, so no branch should change outcome. The comments that explain the meaning (custom list, single level) stay, and they are now the only place the list vocabulary lives in this code.

Deleting the aliases breaks every other caller, so those must move together. ListHandler uses `getLinkIndex`, `setLinkIndex` and `isSingleLevel` when copying lists. ListNumbering uses `isSingleLevel` and `getListType`. StyleParser2 uses `setLinkIndex` and `setRestart` for overrides, and `setIndex` and `setCompact` are their counterparts. Callers of `isRestartBySection` and `getListId`/`setListId` probably exist elsewhere, a WListHandler-style reader for one, and still need a look. The build tells me when none are left. `setCopy` sits right after the alias block and is a separate concern, so it stays.

A test should pin down that behaviour is unchanged. A RangeStyle with priority 0 and tabbed false yields list kind 3 and nine level styles, and list type 2. Priority 0 with tabbed true yields one level style, and the type then comes from the level-0 style, 0 for type 23 and 1 otherwise. A non-zero priority gives kind 1 or 2 depending on style type 23. Creating a list from a single set leaves priority 4 and tabbed true, and from several sets leaves tabbed false.